Every artist activity still casts the result of findViewById explicitly, for example to AdView or ListView. Newer Android SDKs return a generic type, so these casts are redundant noise and the IDE flags them. The same lookups should read cleanly, with no change in behavior.

In SamuelHernandez's onCreate, the AdView bound to adViewArtistaSamuel and the ListView bound to listViewCanciones are both fetched with an explicit cast. Because findViewById is generic in the API level the project probably compiles against, the type is inferred from the field it is assigned to. That makes the casts redundant. They trigger lint warnings and clutter code that is copied nearly verbatim across every artist screen, including Rojo, Redimi2, AbelZabala and the others.

I'll just drop the casts and keep the same ids and assignment order. I'm not adding a shared helper or base activity, even though the duplication hints at one, because that would be a larger refactor than cleanup warrants. The null risk in the existing comments is unchanged: a missing id still makes loadAd throw. I still need to confirm that compileSdk supports the generic signature. A build of every activity plus a quick launch of each screen is enough verification.